Name truncation in the Hibernate naming strategy has no effect: the helpers that shorten over-long names hand back their input unchanged. Make truncation return the shortened name. Association table names should still be reported as too long, not quietly shortened.

In `truncateWord`, the shortened value goes into `aname` via `truncateAfterSpecifiedLength`, but the method returns the original `name`. The helper that cuts with `substring(0, length)`, probably `truncateAfterSpecifiedLength` itself, fills `newVal` but returns `val`. So both are no-ops. The fix is to return `aname` and `newVal`. Every caller of `truncateWord` will now get shorter names than before, so I still need to check each one.

The association-name method builds `classToTableName(className) + UNDERSCORE + propertyToColumnName(propertyName)` and calls `truncateWord` before comparing against `maxTableNameLength`. Its comment says the length is only reported there and the longer name is still returned. Once truncation works, that call would shorten the name before the check. The violation would then stop firing and the returned name would change, which contradicts the comment. I am dropping that call so the check sees the full name. A test should cover two things. First, a long input to `truncateWord` comes back shortened. Second, an over-long association name still records its violation and returns the full concatenated name.